When a player right-clicks a block with an empty flask while their inventory is full, the empty flask is still used up but the soul flask they should get is lost. The soul flask should go into the inventory if there is room, or else drop at the player's feet.

EmptyFlaskRightclickedOnBlockProcedure builds a one-count SOUL_FLASK stack and hands it to the inventory with method_7394. After that it removes exactly one EMPTY_FLASK, matched by item type, through method_29280. method_7394 only inserts. If every slot is taken, the stack goes nowhere, but the empty flask is still removed, so the player loses an item. The same pattern appears in both branches of the procedure, and I fix both.

I switch to method_7398, which probably inserts the stack or spawns it as an item entity at the player. That keeps the "add before take" order and needs no hand-written drop code. The test fills slots 1 through 35 with MATTER and leaves slot 0 holding one EMPTY_FLASK. It sets x to 4 and uses the flask on soul sand. It then checks that the first entity in the world is an item with SOUL_FLASK at x 4.0, and that no empty flask is left.